Across the app, the shared Logger is imported from several different packages: log, logger, z8 and app.log. Everything should import it from one consistent package. BaseDialog's subclass hook should also be named for its job of setting up the dialog's views, so dialog code reads consistently.

BaseDialog currently imports Logger from log.Logger. Other files import it from logger.Logger, z8.Logger or app.log.Logger. I want a single logging.Logger everywhere, so every import site has to move together, including Java files like the bubble view. If any call site still refers to an old package, the build breaks. In this file the Logger change is only the import line. initDialog builds the dialog, sets the default dismiss listeners, calls the abstract hook and, unless the activity is finishing, shows it. The hook onDialogCreated is really where subclasses set up their views, so I'm renaming it to initViews.

Its position in the sequence stays the same: after the listeners are set, so subclasses can replace them, and before the isFinishing check and showDialog. I'm updating the class comment to use the new name too. Renaming the abstract member breaks every BaseDialog subclass that overrides it, and they probably live in other modules. I need to search for all onDialogCreated overrides and rename them, or compilation fails. A test should confirm initViews still runs before showDialog and after the listeners are wired.